Two reader problems need fixing. First, if today's log file cannot be written (for example, a folder sits where the file should be), initialising the reader fails instead of carrying on without the log line. Second, stopping the module right after starting it, while old input is still being drained from the port, can leave the port stuck open and never reach the closed state. Logging trouble should never block payments, and stop should always close the port. Both cases need regression tests.

In LogUtil, a write failure is caught and reported by calling log() again. That call tries to write to the same unwritable file and fails again, so every attempt recurses back into the handler. That is why an unwritable log path takes Init down with it. The catch should report straight to Log.e so the failure stays contained. I also don't want to make logging quietly skip the file some other way, because a plain logcat line keeps the failure visible.

The stop race lives in SerialInterface's WorkerThread. mLoopFlag starts out false, and run() only sets it to true once the controller turns out to be non-null. If cancel clears the flag before run() reaches that point, run() sets it back to true and the loop keeps going, so the port never closes. I'll start the flag at true, have run() only ever clear it when mController is null, and make both flags volatile so a stop from another thread is seen. While I'm there, the start path launches the worker and then falls through to return false. It should return true once the worker is running.

For tests, the log case blocks today's file, plus the one a minute from now in case the run crosses midnight, by putting directories at those paths under XCOSMOS/Log. It then expects init and Deinit to succeed, and cleans up in finally. The stop case starts a ModuleCommunication, calls stop from a separate thread, joins with a timeout, and asserts STATE_CLOSED. To build the module, ReaderTestBase has to expose its context and handler as fields instead of locals.